The BMI calculator screen is hard to read and easy to break when edited. The weight unit radio button, its label text and its initial id use generic names, while the height ones say "height". The unit listeners take an unnamed int. In the result dialog, locals share names with the activity's indicator fields, so the comparisons only work because of an explicit "this.". The invalid-data alert calls its builder "dialog". I want clear names so a maintainer cannot mix up the weight and height state, or the activity's views and the dialog's views. Behaviour must stay exactly the same.

Right now the activity keeps the weight unit state in three fields: radioButton, radioButtonText and selectedRadioButtonId. The height group next to them uses radioHeightButton and radioHeightButtonText. At onCreate the weight group's checked id is read, the button is looked up and its text is stored. The listener then refreshes the button and text on every change and sets txtWeightIndicator to "Kilogram" or "Lbs". Both listeners name the checked id parameter `i`. None of the weight names say "weight", so when reading the height logic it is easy to mistake radioButton for a shared or height button.

The result dialog is the riskier spot. It declares local TextViews called txtWeightIndicator and txtHeightIndicator for the dialog's weight and height labels. A comment says these shadow the activity's fields, so the unit checks read this.txtWeightIndicator while the setText calls write to the locals. That works, but only because every condition has the qualifier. If someone drops a "this." or adds a branch without it, the check reads the dialog label instead of the selected unit, and nothing flags it. The cause is the name collision itself, so I want to remove it rather than document it.

I'll rename the weight fields to radioWeightButton, radioWeightButtonText and selectedWeightRadioButtonId so they match the height naming. I'll update the Javadoc on the id field to point at the new text field name. In both listeners, `i` becomes checkedId. In the dialog, the locals become txtResultWeight and txtResultHeight. Once the shadow is gone, the unit checks use plain txtWeightIndicator, which now resolves to the activity field, the same object this.txtWeightIndicator reached before. The comment about shadowing no longer applies and can go. I could keep the local names and leave "this." in place, but that keeps the trap and only relies on discipline. Renaming the fields instead would spread into far more of the file. In alert_dialog, the AlertDialog.Builder is named `dialog`, which reads like a dialog, so it becomes `builder`. The separate alertDialog local just creates and shows the dialog, so chaining create().show() is equivalent.

The edge case to watch is the dialog branches. Every setText there must target txtResultWeight or txtResultHeight. One missed rename would write "… Kg" into the activity's own indicator, and later calculations would then match no unit pair. The conditions must still compare the activity's indicator against "Kilogram"/"Lbs" and heightIndicator against "Cm"/"Inches". Those strings and the layout ids stay unchanged. The existing rule that the layout must have a weight button checked still holds, because the lookup is the same.

I still need to search the rest of the file for other uses of radioButton, radioButtonText or selectedRadioButtonId, such as in the calculation or a reset path, and rename them too. The compiler will catch any I miss since the old fields disappear. It will not catch a wrongly bound unqualified txtWeightIndicator, so I'll check the dialog block by eye. Sibling activities are getting similar name cleanups, but nothing here depends on them.

Tests should check that nothing changed in behaviour. Switching the weight radio between Kilogram and Lbs updates the indicator. Each of the four unit combinations shows the formatted weight and height with the right suffix ("Kg", "Lbs", "Cm", "Inch") in the dialog's labels. After the dialog is shown, the activity's weight indicator still reads "Kilogram" or "Lbs" rather than a formatted value. The invalid-data alert still appears and dismisses on its OK button.